When saving a PL/SQL package whose name is not unique, the uniqueness error dialog opens with no parent window. It can then appear detached from the workbench, behind the editor, or without proper modality. The error should appear as a proper child of the active workbench window.

Right now the uniqueness check in PLSQLPackageDocumentProvider builds an error message from MSG_WARNING_PLSQL_PKG_UNIQUENESS. It passes a freshly constructed new Shell() to MessageDialog.openError, then throws a CoreException with IStatus.CANCEL. That throwaway shell is a top-level window that is never disposed. It has no relation to the workbench, so the dialog isn't parented to the editor's window. It can show up in odd places or lose focus, and it leaks a shell on every failure.

I'll get the parent from PLSQLPackagePluginActivator.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell() rather than build a shell. One edge case is that getActiveWorkbenchWindow() can return null if no workbench window is active, for example during a non-UI save. That would give a NullPointerException, so I should probably check whether that path can occur. The CoreException and its message stay as they are. A test should confirm the dialog's parent is the active workbench shell and that the CANCEL status is still thrown.